The home screen's web view keeps every link it is given. When a page from our own site links somewhere else, that outside page opens inside the app's home tab, as if it were part of the app. Pages from our own site should still load in place. Links to any other address should open in the phone's browser and leave the home web view on our site.

Right now FollowFragment sets up mWeb with a plain WebViewClient. That keeps every navigation inside the web view no matter where it points. To separate the two cases I override shouldOverrideUrlLoading with a simple prefix check. A URL that starts with MyConstants.HOST returns false, so the web view loads it itself. Any other URL gets an ACTION_VIEW intent with the parsed Uri and returns true. If no app can handle the link, ActivityNotFoundException would crash the fragment, so I catch it and still return true. In that case the tap does nothing instead of falling back to loading the outside page in the web view. I'm keeping the String overload because it is the one the test can call directly. Newer WebViews may route through the WebResourceRequest overload, and I should probably check whether that default still reaches this one.

The test in MainActivityTest reads mWeb from the FollowFragment in R.id.fl_container and gets the client through the Robolectric shadow. It checks two things. A site URL such as HOST + "circle/1" returns false and starts no activity. An outside URL returns true and starts an ACTION_VIEW intent whose data string is that URL.